The CS fallback login (AutoLoginCSAction) logs a user in as whatever application account arrives in the `code` parameter. It never checks that this account is a sub-account authorised for the main account that just passed the captcha login in CSAutoLoginVertifyAction. The `mainUser` request parameter is read and then ignored.

The fallback should only accept a code that the verified main account owns. Any other code should be refused with no login recorded. The test suite should cover the accepted path and the refused one, so the main/sub-account mapping stays enforced.

Right now AutoLoginCSAction calls request.getParameter("mainUser") and throws the result away. It then goes straight on to the operator checks for `code`, such as whether the account has lapsed and its LOCK_FLAG, and logs in. In the existing test, csFallbackLogsInAnUnlockedAccount, only the SYS_OPERATOR row is created before hitting /AutoLoginCSAction?code=G5EMG3, and that is enough to get in. Nothing ties the code to the person who passed CSAutoLoginVertifyAction.

I won't trust a request parameter for the main account, since the caller controls it. Instead, CSAutoLoginVertifyAction will store the verified username in the session once it finds authorised sub-accounts. AutoLoginCSAction will then read it back from there. The action looks up the main account by name and the authorisations for the sub-code. It accepts only if one authorisation's USE_MAIN_ACCT_ID equals the main account's id. If the session holds no main user, the lookup presumably finds nothing and the request is refused. After a successful login the action invalidates the session, so it has to put mainUser back. Otherwise a second fallback call would fail.

In this test class, every CS fallback test now needs a real main login first. I'll write a helper for that. It inserts a UAP_MAIN_ACCT_4A row with a DES-encrypted password of "pw" plus the id, and a UAP_ACCT_AUTHOR_4A row linking the sub-code to that main account. It then scrapes the captcha from /vertifyCode.jsp and posts the credentials to /CSAutoLoginVertifyAction. The existing unlock test calls this for G5MAIN3 owning G5EMG3. The locked-then-unlocked sequence should still hold, because the refused first call removes only USERINFO_ATTR and probably leaves mainUser in the session.

The new test creates an operator G5EMG6. It logs in as main account G5MAIN5, which is authorised only for G5EMG5, then requests code=G5EMG6. It must pin down two things: the client is not logged in, and there are zero AUTO-LOGIN-CS login rows for G5EMG6. Checking both means a refusal that still writes a login record would not pass. Distinct ids (95306, 95315) keep the rows from clashing with the other tests.